The compat unit tests for route conversion and vibration-primitive support do not hold up against the current platform layer. The route test checks a route's display name and maximum volume in the converted bundle, which the conversion may not promise to carry. The vibration test depends on the platform's composition-constant class. I want these tests trimmed to what the compat layer actually guarantees: id, device and playback type, extras, deduplication ids and control filters for routes, and the click/tick/thud rule for vibration. They should stay green and still catch real regressions.

Today the route test builds a MediaRoute2Info with setVolumeMax(20). It then asserts that AndroidApiCompat.toMediaRouteInfo puts "Living room" under "name" and 20 under "volumeMax" in the bundle. I should check what the conversion really copies. If those keys are not a guaranteed part of its output, the assertions pin behaviour nobody relies on. The sensible fix is to drop them and the setVolumeMax call. The assertions that matter stay: id, deviceType 1 with TYPE_REMOTE_TV beating the extras' type, playbackType 1, the extras bundle, deduplicationIds and controlFilters. The neighbouring display-utils test is being trimmed the same way, for "valid" and selection behaviour, so this keeps the suites consistent.

The vibration test uses VibrationEffect.Composition.PRIMITIVE_CLICK, PRIMITIVE_TICK and PRIMITIVE_THUD. Depending on that class in the test is probably what makes it fragile in this environment. I'll pass the plain integer values 1, 7 and 2 to the shadow's setSupportedPrimitives instead, with a short comment naming each, and drop the VibrationEffect import. Adding a local constant would work too, but a comment is enough for two lines. The values must match the platform's constants exactly. If they don't, supportsVibrationPrimitives would be tested against the wrong primitives and could pass by accident.

The test should still pin the important edge. Click and tick alone must give false, and adding thud must give true. That shows thud is needed, not just click and tick. The order of the list shouldn't matter, since thud goes last. No production code in this file changes. Alongside it, gainmapsEqual moves to comparing the gainmap arrays by value with Arrays.equals, and that gets its own test elsewhere.